The PIN setup screen is hard to read and risky to edit because its layout and toast code pass bare numbers where Android has named values: layout rule 13, gravities 17, 21 and 8388613, orientations 0 and 1, and a toast length of 0. Readers must decode these, and some comments exist only to explain them. I want this screen to use the platform's named values, with comments updated to match, so the intent is plain. It should look and behave exactly as before, and it should read the same way as the other lock screens getting the same cleanup.

Right now PasswordSetup builds its keypad and recovery panels in code and passes raw integers to the Android APIs. The centre block gets addRule(13) and setOrientation(1). The second keypad row gets setGravity(17) and setOrientation(0), and the third row gets setOrientation(0). The Done button's row uses setGravity(21), the Done text uses setGravity(8388613), and both the success and mismatch toasts pass 0 as their duration. The third row already calls row3.setGravity(Gravity.CENTER), so Gravity is already imported and in use here. The file mixes both styles, and the numbers only make sense to someone who knows the constant tables.

Nothing is broken at runtime. The issue is how easy the code is to read and maintain. Comments such as "Rule 13 centers the keypad block" and "Gravity 21 puts the Done button at the right edge" are there only because the code does not explain itself. Once the constants are named, those comments have to change too. Otherwise they point at numbers that no longer appear in the code.

I'll map each value to the constant it actually equals, not to one that looks close. Rule 13 is RelativeLayout.CENTER_IN_PARENT. Orientation 1 is LinearLayout.VERTICAL and 0 is LinearLayout.HORIZONTAL. Gravity 17 is Gravity.CENTER. The Toast duration 0 is Toast.LENGTH_SHORT. The two gravities need the most care. 21 is CENTER_VERTICAL (16) combined with RIGHT (5). It is tempting to write CENTER_VERTICAL | END, since END reads as more modern, but that makes the gravity relative and would flip it in right-to-left layouts. So I'll write it as Gravity.CENTER_VERTICAL | Gravity.RIGHT. 8388613, on the other hand, is exactly Gravity.END, which is relative and includes the RELATIVE_LAYOUT_DIRECTION bit, so that one becomes Gravity.END. Swapping the two forms in either direction would quietly change how the screen behaves under RTL locales.

I'm keeping the scope narrow. The LayoutParams arguments -1 and -2 (MATCH_PARENT and WRAP_CONTENT) are just as opaque. Still, I'll leave them for a separate pass so this change stays limited to gravity, rules, orientation and toast length. Every other line stays as it is: listeners, sizes, text, and the order of calls. That keeps the review a simple matter of checking each constant. I'll also reword the comment above the Done row so it describes the placement rather than a number.

This matches work on the sibling screens. PasswordToggleListener, PinPadFragment and PinChangeScreen are getting the same treatment: CENTER_IN_PARENT, Gravity.CENTER, LinearLayout.VERTICAL and HORIZONTAL, and LENGTH_SHORT or LENGTH_LONG in place of 0 and 1. Some of them need an android.view.Gravity import added. PasswordSetup probably doesn't need a new import, because it already uses Gravity and refers to LinearLayout, RelativeLayout and Toast by name. I'll still confirm that it compiles.

Because the intent is zero change in behaviour, a test should pin the values rather than the names. It should render the setup screen, then check that the centre container has the CENTER_IN_PARENT rule and vertical orientation. The keypad rows should be horizontal with centre gravity. The Done row's gravity should equal 21 and the Done text's gravity should equal 8388613. Both toasts should use the short duration. A check in a right-to-left configuration is worth adding, so that the RIGHT versus END distinction can't regress.